FragmentRunnable in app.station.edit is hard to read and maintain because it uses terse, meaningless names from the leanback and fragment libraries. It should use the real, readable library names and behave exactly as before, so the focus and overlay logic is easy to follow.

Right now FragmentRunnable casts a child fragment to n_2, reads its b0 field and calls fragment.q().B(2131362394) and fragment.f0(false). For action 0 it finds the child fragment by id, takes its vertical grid view as the focus target (or null if the fragment is missing), and passes it on. Every other action hides the controls overlay. The names hide all of this.

I'll use the readable equivalents. n_2 becomes RowsSupportFragment, q().B(...) becomes getChildFragmentManager().findFragmentById(...), b0 becomes getVerticalGridView(), and f0 becomes hideControlsOverlay. This matches the wider rename, where TimerDialogFragment now extends DialogFragment and uses onStart and onStop. I'm keeping the switch, the null check on the child fragment and the id constant exactly as they are, so behavior shouldn't change. I still need to check that MainBrowseFragment really exposes hideControlsOverlay with that name and argument. A test should cover three cases: action 0 focuses the grid view, action 0 copes with a missing child fragment, and any other action hides the overlay.